The UI sources point at a null-check helper and a string utility that have no real counterpart in the Kotlin standard library: `internal.Intrinsics` with `checkParameter`, and `strings.StringTrimmer` with its `$default` replace helpers. Compose files like the document field row and the info card should rely only on the standard Kotlin runtime for parameter null checks and string replacement. The behavior of `formatKey` must stay the same.

The document field row imports `internal.Intrinsics` and calls `checkParameter` on its field argument and on `formatKey`'s key. `formatKey` removes underscores through `StringTrimmer.replaceFirst$default` and `replace$default`. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and to `StringsKt.replace` / `StringsKt.replaceFirst` from `kotlin.text`. I pass `ignoreCase` false directly rather than keeping the `$default` mask-and-null form. That form is harder to read and depends on default-argument bridges, so the explicit call is clearer.

The replacement has to stay exact. The first underscore goes first, then every remaining one, all case-sensitive. The documented examples still hold: "_first_name" becomes "firstname" and "a__b" becomes "ab". A string with no underscores passes through unchanged.

The same Intrinsics swap is needed in other files. The info card's four parameter checks need it, and there I also call `TextButtonKt.TextButton` instead of `textButton`. Other users of the old helpers probably need the same treatment and still need a look. A test should pin `formatKey` on these examples and on an underscore-free key, and check that a null field still fails with the "field" name.